In the fee structure screen, the code that picks an icon for each fee type reads badly. Every branch stores its drawable in a local called `arrowRight`, although the images are a law icon, an add icon and a fee icon, not arrows. Separately, the method that returns cached fee structures assigns the result to a temporary and then returns it straight away, which adds noise. I want this tidied so the names say what the values are and the method is direct. Nothing visible to users should change, because this is a readability clean-up done alongside other changes.

Right now, `FeeStructureActivity` branches on `feeType` ("balance_fee", "total_student_fee", "opening_balance_fee", "total_fee"). Each branch sets a title string, loads a drawable through `AppCompatResources.getDrawable`, and passes it to `feeTypeIcon.setImageDrawable`. The local holding that drawable is called `arrowRight` in all four branches. The name probably survived from copy-pasted code. It is misleading because none of these resources (`law`, `ic_add_24`, `ic_fee`) is an arrow. I plan to rename it to `icon` in each branch. Each branch declares its own local, so the same name can be reused without collisions. Extracting a helper that maps fee type to drawable would also work, but each branch also sets its title and in one case a subtitle. A lookup would split that logic for little gain, so a rename keeps the scope small.

In `getSavedFees`, the call to `PreferencesUtil.readObject` with the key built from `feeType`, `student_pk` and `category` is assigned to `fees` and immediately returned. I'll return the call directly. The key string, the class argument, the context and the null default stay exactly as they are, so cache lookups hit the same entries and a missing entry still yields null. Callers that handle a null array keep working unchanged.

None of this alters behaviour. I'm deliberately leaving as-is the fact that the "balance_fee" and "total_student_fee" branches both use `R.string.activity_fee_balance_fee` as the title. That may deserve a separate look, but it is outside a pure rename. Because nothing changes at runtime, a test only needs to confirm things still work: each fee type still shows its expected title and icon, and `getSavedFees` still returns the cached array when one exists and null when the key has no entry. The other files in this change probably need their own checks.